The Robolectric tests each carry private copies of the same helpers: launcher start-up, looper idling, going offline, tapping OK on a dialog, and reading view texts. This makes them noisy and lets the copies drift apart. The common steps should be shared once so every test reads as a short scenario.

In SignInTest, startWithoutSignInOpensTheEventCodeScreen builds the launcher intent by hand, resolves it, idles the main looper for three seconds and then expects GetSettingActivity. AccountTest already has a private startFromLauncher that does exactly those steps, plus its own offline and clickOk helpers. LeadListTest keeps static select and texts helpers. Each test class re-imports Looper just for this. I'm moving these into AppTest as protected helpers, together with idle and click. The test then becomes a single startFromLauncher(GetSettingActivity.class) call. Once it goes through the shared helper, this file no longer needs the shadowOf, Intent, Looper and Duration imports, and the unused LeadsGoalActivity import goes too.

Sharing through the base class is better than a separate utility class, because the helpers need mApp and the resolve/next methods that AppTest already owns. The behaviour must stay the same: the same intent and the same three-second idle. So this test should still land on GetSettingActivity when nobody is signed in. AppTest's setup now grants camera and storage permissions. That probably matters for the other tests that land on MainActivity, because a permission request is itself a started activity and would be picked up as the next one.